The SNMP settings service copies the same five-line block in three places: when reading trap hosts, when configuring a trap host and when deleting one. Each time, it checks whether the device's CLI response carries a positive error code and, if so, marks the call as failed and copies the error category, number and sub-parameters. The copies can drift apart and make the methods harder to read. Every device error should be reported the same way from one place, with no change in behaviour.

Right now three spots in SnmpSettingsImpl each check `_response.getErrorCode() > 0` on a CliResponse. One is the trap-host read, the others are the SNMP_TRAP_CONFIGURE and SNMP_TRAP_DELETE calls to `_cli.readDevice`. On a positive code each sets success false on the DDServiceMethodParams, copies the error category, code and params into it, and returns. The blocks are identical, so a fix made in one, such as copying another field, could easily be missed in the others.

I'll pull this into a private static helper in the class. It takes the param set and the response, returns false when the code is zero or negative, and otherwise fills in the four fields and returns true. Each caller becomes `if (helper(...)) return;`, which keeps the early return in the caller, where the control flow is easy to see. Throwing from the helper would also remove the duplication, but it would change how these methods exit, and callers may rely on a plain return with the param set filled in. The helper has to test `<= 0` for the "no error" case to match the old `> 0` exactly. A code of zero is not treated as an error, and neither is a negative code. I'm keeping it in this class rather than moving it into BaseServiceImpl. Other services probably have the same pattern, but that move can come later once they've been checked.

Nothing else needs to change, since the helper is private. A test should drive each of the three paths with a response carrying a positive code. It should check that success is false, that category, number and sub-params match the response, and that no later work happens. With a code of zero, success must not be set to false and processing must carry on.